The episodes button reads the detail updater's handler under a different field name and also expects it to carry the fasel detail page's text. Today neither exists on the updater, so the episodes flow cannot reach the handler or cache the page for the episode screen. Both need to be readable there.

Today DetailViewUpdater keeps its ServerTaskHandler only as `host`, alongside name, genre, seasonCount and episodeCount. The episodes button (app.click.ServerActionListener case 1) probably reads the handler under another name. It also wants the fasel detail page's text so it can write cached_response_fs.txt for Episeod_Activity_FS. The updater has no field for that text, so the button's path cannot work as it stands.

I'll add a final `holder` that the constructor sets to the same handler as `host`, so both names point to one object. I prefer this over renaming `host`, because existing readers of `host` keep working. I'll also add a mutable `detailUrl` that starts as null. The detail-page handler (ServerTaskHandler case 25) is meant to fill it with the page it read. That assignment, and the button's read and caching, still need a look, and the button should cope with `detailUrl` being null if it is clicked before the page arrives. A test should check that `holder == host` right after construction, and that the text set on `detailUrl` is the text the button caches.